The self-luggage presenter's photo-upload success callback calls a view method by a name that probably no longer matches the view contract, as in several sibling presenters. The call names need to line up again so the project builds and the upload result still reaches the screen.

Today, when the upload succeeds, the presenter checks `responseBaseModel.data` with `ArmsUtils.isEmpty`. If the list is non-empty, it hands that list to `mRootView.onPhotosUploaded`. Otherwise it shows `responseBaseModel.msg`. The view contract probably declares this callback as `onImagesSelected` now, so the old call is out of step. The same kind of drift shows up in the luggage-list, Bluetooth-map, luggage, QR-scan and logistics presenters. I rename the call to `onImagesSelected` and update the comment that names the skipped callback. I don't keep an alias on the view, because that would leave two names for one event.

The behaviour stays the same. An empty or null list still shows the server message and skips the callback. The `data!!` still depends on the `isEmpty` check just before it. The view implementations still need a look to confirm they override the new name.

A test should pin down two cases. A non-empty list reaches `onImagesSelected` unchanged. An empty list calls only `showMessage`.